The quality bottom sheet finds its title, done row, arrow, empty-state text and options list through a hand-kept `AppIds` holder, not through the layout's generated resource ids. The sibling audio, subtitle and ratio sheets do the same, each with its own naming (`AppIds.viewId.*`, `AppIds.ViewIds.*`, flat `AppIds.*`). Nothing guarantees these values match the ids the layout actually declares, so a drift silently breaks lookups or crashes the sheet. I want every player settings sheet to resolve its views straight from the layout's own ids, so the app's resources stay the single source of truth.

Right now `QualityOptionsDialog` calls `findViewById` with `AppIds.viewId.titleTextView`, `doneLayout`, `arrowImageView`, `emptyTextView` and `optionsRecyclerView`. It uses these in `onActivityCreated`, in the show listener, in `setupRecycler`, and in the method that refreshes the quality list. Nothing checks that those integers line up with the ids the inflated layout declares. The sibling sheets also read the holder through different nested names, so the same view goes by `titleTextView` in one sheet and `titleText` in another. That is the fragility I want gone.

The fix is to use `R.id` from `com.sacaps.toolitv.R`, which the file already imports for strings. The names have to be the ones the layout really declares. The title is `R.id.titleText`, not a renamed `titleTextView`. The arrow, done row, empty text and recycler are `R.id.arrowImageView`, `R.id.doneLayout`, `R.id.emptyTextView` and `R.id.optionsRecyclerView`. Because these names are shared, the audio and subtitle sheets can point at the same ids. The subtitle sheet's `disableSubtitlesLayout` becomes `doneLayout`, and its `optionsRecycler` becomes `optionsRecyclerView`. The ratio sheet moves to its `R.id.ratio*` ids. Once nothing references `AppIds`, I drop the import from each file.

I could instead fix the values inside `AppIds`. That keeps a parallel table that can drift again. Generated ids are checked at compile time, so a wrong name fails the build instead of failing at runtime.

I'm deliberately keeping null handling as it is, because this change is only about ids. In the quality sheet the title and recycler lookups use `?.`, so a missing view is skipped. Done, arrow and the empty text in the show listener use `!!` and still throw. The arrow lookup only runs when the layout direction is RTL, so the RTL path needs exercising or a bad id there stays hidden. Whether the quality sheet's layout actually contains a `titleText` view still needs a look. With `?.`, a mismatch there would just leave the title blank rather than crash.

A test should inflate each sheet and check several things. The title shows the expected string, and tapping the done row calls `onDone` and dismisses. Under RTL the arrow gets `scaleX` of -1. With an empty track list the empty text is visible and the recycler has its adapter. After supplying qualities, the empty text goes to GONE. I'd run the same checks on the audio and subtitle sheets, and click-through checks on the ratio options.